The address search view relies on Google Places fields and an autocomplete callback name that are being retired. Place details should still yield the place's name, formatted address and address components, and predictions should still populate the list, so address search keeps working once the old fields stop being served.

Right now AddressSearchView asks Places for details with a field list of Place.Field.ID, NAME, ADDRESS and ADDRESS_COMPONENTS. NAME and ADDRESS are the older field names, which the Places SDK has deprecated. The current equivalents are DISPLAY_NAME and FORMATTED_ADDRESS. ID and ADDRESS_COMPONENTS stay as they are. Swapping the field list only helps if whatever reads the fetched Place also moves from the old accessors to the matching getters for display name and formatted address. Otherwise those values would probably come back null, and I still need to check where that reading happens.

I'm also renaming the AutocompleteResultListener callback from onPredictionsFetched to onPredictions. The AddressAutocomplete interface and every other implementer have to change along with this override. The override itself still hands the predictions to recyclerAdapter.setPredictions. A test should check that picking a prediction fills in name and address from the new fields, and that fetched predictions still show up in the adapter.